The LobbyCategoryInvoker interface has two methods with unclear names, invokeCU and a bare invoke. They don't match the default-argument helpers that forward to them, invokeCategory$default and invokeSortedLobby$default. When a super call with defaults fails, the error message also names the unclear function. Both methods return a raw Flow, so callers can't tell they get paged lobby data. I'd like the methods named invokeCategory and invokeSortedLobby to match their helpers, with error messages to match and return types that say they emit PagingData. This makes implementations and call sites easier to read and type-check.

Right now LobbyCategoryInvoker declares invokeCU, which takes an id, a CategoryEntity, two lists, a text and FilterLimits. It also declares invoke, which takes a LobbyType, an id, two lists, an offset, a text, FilterLimits and a LobbySortType. Both return an untyped Flow. The nested LobbyCategoryInvokerDefaults class already uses the descriptive names. invokeCategory$default and invokeSortedLobby$default fill in nulls or zero for the parameters whose mask bits are set, then call invokeCU and invoke. When a handler is passed, they throw UnsupportedOperationException with text naming "invokeCU" and "invoke". So the public surface and its own default plumbing disagree on what these functions are called.

The fix I want is to rename the abstract methods to invokeCategory and invokeSortedLobby. I could instead rename the helpers down to the short names, but the helpers already describe what each call does. Several sibling lobby interfaces are getting the same treatment: LobbyTypeFlowSource moves from invoke to observeLobbyType, and the refresh and toggle sources move to getPlayerGames. So renaming toward the descriptive form is consistent. Both exception messages need the new names so a failing super call points at a method that actually exists.

For the return type I'll declare Flow<PagingData> on both abstract methods and import androidx.paging.PagingData. The item type stays unspecified because I'm not pinning down the element type of the paged results here. The static helpers keep returning a raw Flow. They only forward the result, so that is enough for them, and I'm leaving their signatures alone.

The defaulting logic must not move during the rename. In the category helper, mask bits 4, 8, 16 and 32 null out the two lists, the text and the filter limits. In the sorted-lobby helper, bit 2 turns the id into 0L, bit 4 nulls the first list, and bit 128 nulls the sort type. The other bits stay exactly as they are. Beyond this file, every class implementing LobbyCategoryInvoker has to rename its overrides and probably tighten its return type to match. Every call site of invokeCU or invoke on this interface needs updating too. I still need to check which implementations exist and whether any caller relies on the raw Flow type.

Tests should check that invokeCategory$default and invokeSortedLobby$default call the renamed methods. The default cases matter most: passing a mask with the relevant bits set should reach the implementation with nulls for those parameters, 0L for the id under bit 2, and a null sort type under bit 128. With the bits clear, the original arguments should pass through unchanged. A non-null handler should throw UnsupportedOperationException whose message ends in "invokeCategory" or "invokeSortedLobby" respectively.